The navigation destination content class still uses the old naming scheme while the rest of the screen code has moved on. Its entry method does not match the combiner interface it claims to implement. It calls composables through holder classes and a flags helper under names that no longer line up with the renamed screen and scaffold code. It should compile against the current names and keep exactly the same rendering behaviour for every mode.

Today `NavDestinationContent` exposes `invoke(composerArg, changedArg)` and switches on `mode`. In mode 0 it forces a null check on `changed`, then calls `ComposeScreensKt.NavigationRailItems` with `ChangedFlags.update(1)`. In mode 1 it unboxes `changed` and asks `composer.x(flags & 1, (flags & 3) != 2)`. If that check passes it renders the same composable with 0; otherwise it calls `composer.f()` to skip. The default mode null-checks `changed` and calls `MainScaffoldKt.DestinationIndicator` with `ChangedFlags.update(1)`. The logic is fine. What has drifted is the names around it: the screen functions, the scaffold and the flags helper are being renamed in the same sweep, including things like `AdaptiveScaffold` and `HeaderRow`.

I plan to rename the entry point to `combine`, which is probably what `BinaryCombiner` declares, so the class actually satisfies the interface. I will then point the calls at `ComposeScreens.NavigationBarSurface`, `MainScaffold.DestinationIndicator` and `ComposeFlags.update(1)`. Adding forwarding aliases under the old names would only keep two vocabularies alive, so a straight rename is cleaner. I will fix the inline comment so it names the new flags helper.

Behaviour has to stay identical. A null `changed` must still throw in every mode, and mode 1 must still skip through `composer.f()` when the check fails. Any other caller of the old `invoke` name, or of the old holder classes, still needs a look. A test should confirm that each mode reaches the right composable with the right flag value: update(1) for mode 0 and the default, 0 for mode 1. It should also confirm that mode 1 skips when the composer check fails.